getActiveBookings in BookingsRepository computes a device timezone and a current date that nothing reads, and the file carries imports kept alive only by that dead code. It should be cleaned up so the method reads plainly and compiler or lint warnings go away, with no change in behaviour.

At the top of getActiveBookings, the code takes AppUtil.deviceTimezone, builds a DateYMD from it and a new Date(), and stores both in locals. Neither timezone nor currentDate is used afterwards. The method goes straight to bookingsLocalStorage.activeBookings and the request logic that follows it. So I can delete both locals. The Date and DateYMD imports then become unused and should go too. TimeZone still seems to be imported, so I will leave it unless the compiler says it is unused. Reading deviceTimezone and building a DateYMD probably have no side effects that matter, but I should confirm that before relying on it.

This is part of a wider sweep that removes other dead locals and unused imports. I am not reworking any logic. No new test is needed. The existing tests for active bookings should still pass, and the build should no longer warn about unused variables or imports here.